The analytics event manager no longer builds against its collaborators. It calls the current-time provider and the base event data creator by method names those classes do not have. Other classes that use Preconditions, Range and the GPU info lookup also fail to compile. The module needs to build again with analytics behaviour unchanged: the same session start times, feature time_spent values in seconds, and event JSON contents.

AnalyticsEventManager reads the clock through currentTimeProvider.getCurrentTime() in three places. One is the time_spent calculation, which subtracts featureState's start time and converts milliseconds to seconds with truncation. The others are SessionState.create in startSession and AnalyticsFeatureState.create when a feature starts. The event-data pipeline calls baseEventDataCreator.createEventData(). These names probably do not match the methods the collaborators expose. The clock accessor is most likely getCurrentTimeMillis, which should be confirmed on the provider. The data builder is buildEventJson, since the BaseEventDataCreator constructor comment refers to buildEventJson. I will point each call at the real method rather than add aliases to the collaborators, so each class keeps a single API. The same clock method is used for both the start time and the elapsed time, so the millisecond units stay consistent and the MILLISECONDS.toSeconds conversion stays correct.

Other files have the same problem and need fixing alongside this one. A Preconditions call has an unclear name and should be checkArgument. Range.q should be atMost and the membership call should be contains. DeviceEventCreator also needs the GPU info wrapped in an immediate future because the lookup returns a plain value. Tests should fix the clock and check that 2999 ms gives time_spent of 2. They should check that a session records the provider's time, and that copied params are still overwritten by the "event" key in the built JSON.